The tag utilities and related UI and export code still carry many explicit casts that add nothing. Examples are casting an Integer key to Integer and casting the results of getArrayTagRef, get(col) and get(row, col) to types they already have. These casts clutter the code and trigger redundant-cast warnings. We want them cleaned out so the code is easier to read and compiler warnings stay meaningful, with no change in behaviour.

In TagUtils, several casts repeat a type the expression already has. In the grouping loop, key is already an Integer, yet it is cast to Integer again before being assigned to startGroup. In the array-value lookup, arrayRef.getArrayTagRef() is cast to AdcDataOperand, and the results of arrayTag1D.get(col) and arrayTag2D.get(row, col) are cast to AdcDataType. Later, ts is cast to AdcAbstractTag only so getTagName can be called. These casts are probably left over from before the accessors had specific return types, and the compiler flags them as redundant. The same pattern runs through the other files: exporters, editors, the combo box and the update task.

I only drop a cast where the declared type already matches. Casts that actually narrow stay in place: (List) on a raw map get, (AdcTag) on op.getData(), and (AdcArray1D) on getEditValue(). For the ts case, the call only compiles without the cast if ts's static type exposes getTagName, and that still needs checking. Removing a redundant cast cannot change runtime behaviour, so there is nothing new to test. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough.